The hangout preview's member-list click handler does not line up with the rest of the code. It imports an `Intrinsics` class from an unclear package and calls one-letter null checks on it. It also reaches `HangoutPreviewFragment` and `ProfileActivity` through static fields that do not match how those Kotlin classes expose their companions. The fragment also builds the listener without the fragment it needs. Tapping a member should reliably open that member's profile.

Today `PreviewUserClickListener.onItemClick` takes `users.get(i)` and gets a context from `fragment.requireContext()`. It then calls `ProfileActivity.launcher.start` with the user's uid. Along the way it null-checks through `n.t.b.Intrinsics.e` and `.d`. That package name is unclear and is not the Kotlin runtime's. It also reads `HangoutPreviewFragment.companion` with a lower-case field name, where a Kotlin companion object is exposed as `Companion`. On the fragment side, `PreviewUserClickListener(users)` is passed only the list, yet the listener needs a fragment to get a context. The sibling listeners have the same kind of mismatch. `MapClickListener` and `BannerClickListener` are given a context and coordinates or urls, while their bodies expect the fragment.

I'll switch to `kotlin.jvm.internal.Intrinsics` and use its named `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll go through `HangoutPreviewFragment.Companion`. I'll call `ProfileActivity.Companion.start` directly rather than holding a separate launcher local, though I still need to confirm that the companion really has that `start(Context, uid)` method. The fragment must pass `this` to all three listeners. It must also make `address`, `latitude` and `longitude` non-private so `MapClickListener` can read them.

Behaviour should stay the same. Index `i` still indexes the captured list, so an out-of-range `i` throws. `requireContext()` still throws once the fragment is detached. A test should pin down that tapping item `i` starts the profile screen with the uid of `users[i]`.